The Hilt fragment base classes each build their fragment context wrapper with their own direct constructor call, both for the fragment's context and for the cloned layout inflater. Wrapper creation should go through one shared place so every fragment gets its wrapper the same way.

Today initContext builds contextWrapper once, from super.getContext(), by constructing a ViewComponentManager.FragmentContextWrapper directly. onGetLayoutInflater builds a separate fresh wrapper around the parent inflater on each call, so inflated views get a context tied to this fragment. The same direct construction is repeated in every Hilt_ fragment and bottom sheet base class. I want creation to go through FragmentComponentManager.createContextWrapper so it is decided in one place. That call's declared return type probably isn't FragmentContextWrapper, so I cast at both call sites to keep the field type and the cloneInContext argument unchanged.

The cast is the edge case. If the factory ever hands back another kind of wrapper, it fails at runtime, so the factory needs checking. Lazy creation, the contextFixDisabled flag and the per-call inflater wrapper stay as they are. The matching fragment files need the same edit. A test should check that getContext and inflated views still resolve to a FragmentContextWrapper tied to this fragment.